The arrow keys do nothing to the in-game camera. Holding left or right should turn the camera and the minimap, and holding up or down should tilt it, for as long as the key is held. When the game window loses focus, no arrow should be treated as still held, or the camera could keep spinning after the key was let go elsewhere.

Today the key listener in SoundPlayer only pushes pressed keys into the 128-slot ring (eventValues, writeIndex, readIndex) for the loop to read. keyReleased just consumes the event and focusLost is empty. That ring records presses, not duration, so the camera code has no way to know an arrow is still down. I'll keep a small held-state array for left, up, right and down. keyPressed sets the entry and keyReleased clears it, with the index taken as the AWT key code minus VK_LEFT, since VK_LEFT through VK_DOWN are consecutive. The range check means other keys are ignored. I set the flag before entering the lock, because the flag is independent of whether the ring is full and drops the key.

On focusLost I clear the whole array, because a release that happens while another window has focus never reaches us. The code that applies these flags each frame to the heading and pitch, probably in the camera-follow path, still needs wiring up separately. A test should hold the left key until the heading changes and hold up until the pitch stops at its limit.